Event posting goes through a dispatcher class that is imported from several different packages and reached through both getDefault() and getInstance(), depending on the file. This file's resend countdown timer posts its voice treasure event that way. Every call site should go through one shared event bus, so that all subscribers receive events from a single place.

Right now, when ResendCountDownTimer finishes against a TreasureProgressBar, it resets the bar's progress to 0 through CircleTimerProgressBar.setupProgress. It then builds a VoiceTreasureEvent(2), posts it with EventDispatcher.getDefault() from the eventbus package, and clears bar.timer. Across the project the same dispatcher role shows up in three packages: eventbus, event and events. It is also reached through two different accessors. Subscribers registered on one dispatcher probably never see events posted on another, so the split is fragile.

My fix here is just to swap in eventbus.EventBus and call EventBus.getDefault().post with the same event. The finish logic stays as it is: the setupProgress call, the event code and the clearing of the timer are untouched. The companion files do the same swap, including isRegistered and unregister. Any leftover references to the old dispatchers still need a look before they are dropped. A test should check that the finish path delivers a VoiceTreasureEvent with code 2 to a subscriber registered on EventBus.getDefault(), and that bar.timer ends up null.